When a request fails in AuthenticateInterceptor, for example on a timeout or a lost connection, the app crashes with a NullPointerException that hides the real cause. Such a call should fail with the original network exception, so callers can handle it and the loading indicator still turns off.

Right now intercept sets the loading flag on, then runs the request inside a try that catches every Exception, prints the stack trace and moves on. It then posts false to BaseLoadingView.lvdProcessInstance and returns response!!. When proceeding with the chain throws, for example an IOException from a timeout, response stays null. The !! then throws a NullPointerException, so the caller never sees the real exception. OkHttp callbacks and coroutine callers that catch IOException will probably miss it.

I'll keep the catch so the loading flag is still reset after a failure. I'll store the caught exception, and after the flag is posted I'll return the response if there is one, otherwise rethrow the stored exception. Rethrowing inside the catch would skip the reset. The failure!! in the throw is sound, because a null response with no exception shouldn't happen. A test should check that a failing chain surfaces the same exception and that false is posted.